In the order list, a row whose paid status is neither waitpay nor paid keeps the status text and action buttons left over from the order the row showed before it was recycled. A customer can then see the wrong status and buttons such as pay or logistics on an order they don't apply to. Such rows should show no status text and no action buttons.

In the adapter's else branch, the switch on path.getPaid_status() handles only "waitpay" and "paid". Each of those sets tv_Pay_Type and sets the visibility of tv_Pay_Order, tv_Delete_Order and tv_Logistics. Any other value matches no case, so nothing is written. With a recycled holder, the row keeps the text and visibilities from whichever order it last displayed. The existing comment describes exactly this behaviour. The cause is the missing default, not the two cases themselves.

I'll add a default case that clears tv_Pay_Type to an empty string and sets all three action views to GONE, and I'll rewrite the comment to match. I could reset every view before the switch instead, but a default keeps each branch fully self-describing and leaves the two existing cases untouched. I'm not guessing a label for the unknown statuses. Blank is the honest choice until someone says what they mean. A null paid status would probably still throw on the string switch, and that needs a separate look. A test should bind a row as "paid", then rebind it with an unrecognised status, and check that the text is empty and all three buttons are gone.